The interface in app.session that takes a move made on this device and hands it to the game is called ConfigSource, but it has nothing to do with configuration. The name misleads readers of the Freecell drag controller, factories and presenters. It should be named after what it does.

ConfigSource<TYPE, MOVE> has a single method, apply(MOVE move), and its Javadoc says it takes a locally made move and hands it to the game. GameSessionController implements it. FreecellDragController already names its field and constructor parameter moveApplier, with a comment saying it applies the chosen move, so the type name is the odd one out. AiStatsPresenter passes it under the name settingsSource and needs comments to tell it apart from a field of the same name. I'm renaming the interface to MoveApplier and keeping the method and generics as they are. That reads better than renaming every field to match the old type.

This is a pure rename. The same object flows through every place. Every import and generic mention has to move: the drag controller, GameTableFactory, FreecellFactory and its provider, MagicalMovesSource, ConfigSourceAction, AiStatsPresenter's parameter and comments, and GameSessionController's implements clause. Other bindings, probably in the DI module, still need a look. Field and class names like ConfigSourceAction can stay for now. Compilation is the real test. Existing tests that inject the applier should still pass unchanged.